The way-points screen has a test for the normal start, arrive and end path of a stop. Nothing covers the emergency path. A driver who has started a stop can raise the SOS alert, choose to force-drop the trip, and then choose to hold it for later. The stop should then go back to an accepted job with no trip status. It should carry the hold-later reason as its change reason, and the manifest list should still show the expected stops. Coverage for this flow is wanted so regressions in the emergency hold path are caught.

The existing test, aStopIsStartedArrivedAndEnded, does its own setup before the part it checks. It opens the manifest, taps the remaining tab, accepts Ben Carter's row, confirms starting out of order, and handles the vehicle dialog that the day's first start brings up. It then waits until the in-progress tab is selected and T-1002's status is "onway". A second test needs the same started state before it can raise an SOS. Copying that sequence would duplicate the fiddly dialog steps, so I'll move it into a private static startBen(Activity, StubServer) and have both tests call it. The existing test keeps its behaviour.

The new test, theEmergencyAlertHoldsAStopForLater, taps the row's sos_btn and waits for the support dialog tagged "sos_dialog". It finds that dialog with LineTripTest.supportDialog, which probably already works for support-library fragments. Inside the dialog it clicks force_drop. The drop-trip dialog seems to be a framework android.app.DialogFragment, reached through way.getFragmentManager() under the tag "drop_trip_dialog", not a support fragment. I'll wait for it there and cast to that type. I still need to check which fragment manager the screen actually uses. The hold button's id is spelled hold_for_ater. The test has to use that existing id as it is, because renaming it belongs to the layout, not the test.

For assertions I'll read the assigns record for T-1002 from the stub store. I'll wait until jobStatus becomes "accepted", since the server update is asynchronous. Then I'll check that the trip status helper returns an empty string and that changeReason equals the hold_later_reason string resource. Using the resource avoids hard-coding text. The stop JsonObject is captured once before the wait. This assumes the store updates the same object in place rather than replacing it, and that is worth checking.

Last, the recycler view should settle to two items. I'll use Await.until rather than a direct assert because the list refreshes asynchronously. The count of two depends on the fixture's manifest. It is what I expect once the held stop goes back to the remaining list, but I should confirm it against the stub data.